The Metrics class gives the same pixel sizes under many names. Small spacing alone is also SPACING, gap, inset, smallPadding and more. The view helper is reached as both views and viewCompat. Readers cannot tell whether two names mean the same figure. Some names also mislead: rowHeight and handleSize are just spacings. I want each figure reachable under one name only, with every caller, including the long-press menu builder, using that name. Nothing on screen should change in size or position. This is a naming cleanup that should make the layout code easier to read and to change safely.

MenuBuilder sizes the long-press menu from Metrics but reaches the values through alias names. The section header margins use smallPadding. The dialog container padding also uses smallPadding, and the title margin uses tinyPadding. When the menu is taller than its container, the height is clamped to container.measuredHeight minus largePadding. Option rows get mediumPadding on every side, and the clear-data row mixes mediumPadding, smallPadding and largePadding. Elevation goes through Metrics.viewCompat, while BrowserTab already calls Metrics.views for the same job.

The root cause is in Metrics itself. It declares a long run of public static ints, each initialised from one of tinySpacing, smallSpacing, mediumSpacing or largeSpacing. It does the same for the icon typeface, and probably for the listener lists and the view helper. Each caller picked whichever name it liked. I am removing the aliases from Metrics, so every caller has to move to the canonical name. This file is one of those callers.

I could keep the aliases and mark them deprecated, or make them final. Either way the second name survives and the question "is this the same figure?" stays open. Deleting them and renaming the callers means the compiler finds every remaining use for me. The mapping here is mechanical: smallPadding becomes smallSpacing, tinyPadding becomes tinySpacing, mediumPadding becomes mediumSpacing, largePadding becomes largeSpacing, and viewCompat becomes views. MainActivity and BrowserTab need the same treatment. There spacing and margin become mediumSpacing, and spacingLarge becomes largeSpacing. Other files probably need it too.

The edge case worth care is that the aliases were plain non-final statics copied from the canonical value when the class loads. If any code ever assigned to an alias, that alias would have drifted from its source. Removing it would then change layout. I still need to search for writes to the old names before deleting them. I also need to check that nothing reads an alias in a way that depends on load order. With no writes, every replacement yields the same number as before. That holds for the menu clamp, the option padding and the elevation offset of two above the web view's elevation. I also map misleading aliases by value, not by name: rowHeight and handleSize go to mediumSpacing and largeSpacing, not to some height-like constant.

The main check is that the project builds after the aliases are gone, since any stray reference then fails to compile. Beyond that, a test should confirm the menu's placement and padding are unchanged. That means the height clamp when the menu is taller than the container, the option row padding, and the dialog elevation relative to the web view. Comparing the canonical values against the sizes produced before the rename would catch a wrong mapping, such as a medium alias sent to the small figure.